The header dividers pick between the dark (e1 to e5) and light (x1 to x5) palettes using a theme check that is being replaced project-wide by one that asks whether the theme is light. Headers must keep choosing the same, correct palette after the switch.

Right now HeaderViewHolder asks theme.isDarkTheme() and uses the e-series colours when that is true, otherwise the x-series, with the palette entry chosen by comparing the header text against localized strings such as R.string.overdue. The helper in utils is being replaced by isLightTheme, so this call site has to move to it. I flip the condition to !theme.isLightTheme() so the dark branch still holds the e-series. Renaming the branches would be a larger, riskier edit to the long when blocks.

The real difference is the fallback. Before, only a theme that positively reads as dark got the e-palette. Now anything not recognised as light does, which probably matters for themes where the attribute is ambiguous or missing. Other callers of the old helper still need a look. A test should confirm that a light theme gets x1 for the overdue header and a dark theme gets e1.